The code uses the raw literal -9223372036854775807L wherever a time or duration is unknown. This covers the TS extractor's seek-map decision and its timestamp-adjuster reset check, as well as seekers, readers, splice commands and loaders. The bare number is hard to read, easy to mistype, and hides the fact that every site means the same "time unset" sentinel the library defines. I want all of these sites to use the library's named sentinel, with no change in behaviour.

In TsExtractor, maybeOutputSeekMap compares durationReader.getDurationUs() against -9223372036854775807L. It builds a TsBinarySearchSeeker only when the duration differs from that value. The adjuster loop resets a TimestampAdjuster when getTimestampOffsetUs() equals that same value, or when the offset is non-zero and getFirstSampleTimestampUs() differs from timeUs. The number is Long.MIN_VALUE + 1, which I believe is what ExoPlayer's C.TIME_UNSET holds. Swapping the literal for the constant therefore keeps every comparison exactly as it is, and a reader can tell at once what the check means. The Javadoc on maybeOutputSeekMap should name the constant too. I prefer the library constant over a local static field, because these values go into and come from library APIs such as TimestampAdjuster, and they should stay tied to the library's definition.

Each affected file needs an import of com.google.android.exoplayer2.C. Other sites get the same substitution: FixedBitrateSeeker, ChunkIndexSeekMap, the AC-3 and AC-4 extractors, BinarySearchSeeker's SearchResult, BufferedChunkLoader, Mpeg2VideoReader, SeekPoint and SpliceScheduleCommand. I still need to search the rest of the project for any literal copies that remain. Existing tests should pass unchanged. Worth pinning: unknown duration still yields an unseekable map, and an adjuster with an unset offset is still reset on seek.